UserProfile carries a nickname field that nothing uses. It is read from the profile's NickName entry and exposed through a getter, but no caller needs it. The wanted outcome is a profile that holds only the token and email, so the class matches what the app actually uses and there is less dead surface to maintain.

UserProfile holds a token, a nickName and an email. UserProfile.from pulls Token, NickName and Email out of the DPObject, and the nickname sits behind nickName(). In this build nobody signs in, so callers mostly get null anyway. The nickname accessor is probably called nowhere, though I still need to check the rest of the project before I delete it. The cleanest fix is to remove the field, the getter, the constructor parameter and the NickName read, rather than leave nickName() as a getter that always returns null. Keeping a useless accessor would only invite new callers.

Dropping the parameter changes the constructor to (token, email), so every direct caller has to change as well. NovaActivity's fallback, which builds the profile from as.token() when from() returns null, now passes one null instead of two. The class comment should list only Token and Email. The fallback rule in from() stays the same: a missing Token falls back to the passed-in token. A test should pin down that from() still fills token and email correctly, that the token fallback works, and that a null profile still gives null.